The account job tests need tidying. The drawer helper forces a fixed-size measure and layout on the drawer list before opening it, which probably should not be needed. The signed-in start test also resets the wallet count but leaves the stored device id from earlier runs. That stale value can let the test pass without checking that the session restore actually refills it.

In `drawerEntry` I currently call `rv.measure` with exact specs of 600 by 3000 and then `rv.layout(0, 0, 600, 3000)` on the `rvDrawer` RecyclerView. Only after that do I click `imgDrawer` and look up the view holder at the given adapter position. Forcing an artificial size hides whether the drawer really lays itself out under Robolectric. I'd rather rely on the activity's own layout pass and let `findViewHolderForAdapterPosition` fail loudly if the holder isn't there. I suspect this works because the helper now only runs after the activity is resumed and laid out, but I still need to check that. If it turns out the holder is null, the problem lies in the activity setup, not in this helper. Positions near the end of a long drawer are the case to watch.

In `j1SignedInStartRestoresSessionAndGoesHome` I already blank `walletCount` in Paper so that seeing "500" proves it was restored. The `intUdid` key should be blanked the same way, so that any leftover value from earlier steps can't mask a missing restore. I'm also adding a blank line after `stopApp` for readability.